TaskLogic has no way to fetch the second-level ads of a find page, the ones FindLogic requests for types 17 to 20. Callers in this package work with bundle_basic's FindAdChildResponse, but the find bundle hands back its own response type. A way is needed to get those ads through TaskLogic, delivered in bundle_basic's response type, so these callers can show them without depending on the find bundle's models.

FindLogic in bundle_find already has doFindChildAd, which takes a list of FindCategory, a type string, a page and a loading flag. It answers with bundle_find's FindAdChildResponse. The callers here expect com.alvatia.bundle_basic.find.modle.FindAdChildResponse, so I will add a doFindChildAd on TaskLogic that delegates to a new FindLogic(ui) and converts the result inside the callback. A second request path is not needed; reusing FindLogic keeps the endpoint and the loading handling in one place. I copy type, titleList and dataVos field by field into a new bundle_basic FindAdChild. This probably only compiles if those fields have compatible types in both models, and I still need to check that.

On edge cases: when data is null, the caller gets a null response. When data exists but getData() is null, the caller gets a response with no data set. The code and message always pass through unchanged. A test should cover all three cases, null, empty and full, and check that the three fields arrive intact, that the code and message are passed on, and that the loading flag and page reach FindLogic unchanged.